The XML-parsing code in MainActivity, and in the same style in SplashActivity, has explicit casts that do nothing. Examples are the cast to Element before reading the announcement text and the cast to String on the download URL. They add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

When export_type is "1", MainActivity takes the first "announcement" node from rootElement, casts it to Element, and reads the value of its first child. The only calls made on it are getFirstChild() and getNodeValue(), and both are declared on Node. The cast therefore adds nothing, and an unneeded cast is the kind of thing the IDE flags. The "message" lookup in SplashActivity follows the same pattern. There, the URL download code also casts aurl[0] to String, which suggests aurl is already typed as a String array, so that cast can go too.

The fix is to drop the casts and leave the call chains as they are. Behaviour stays the same. A missing tag, or one with no child, would still throw when item(0) or getFirstChild() returns null, as it does today. After the edit, the Element import may be unused in one of the files, which needs a check. A quick test feeding an announcement XML with export_type 1 should still show the same dialog text.